The view-binding classes for the adapter view holders look up their views through an unclear helper named `Utils.b`. That name says nothing about what the call does. The bindings should call the clearly named required-view-with-type lookup, so readers can tell that a missing or wrong-typed view fails binding.

Right now the BreedNonSubListAdapter view-holder binding fills `tvName` and `gridview` through `Utils.b`. It passes the source view, an id, a "field '...'" description and the expected class. The comment above `gridview` already says binding fails if the row layout lacks a HasDividerGridView with that id. That is required-view-as-type behaviour, but the call name hides it. The other binding classes have the same problem. Some call `Utils.b` and others call `d.b` from `butterknife.internal.d`.

I'm switching every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. This file already uses `Utils`, so only the calls change here. Files that import `d` need that import replaced with `butterknife.internal.Utils`. Renaming the helper is not an option, because it probably lives in the library. The remaining binding classes still need a sweep for leftover `b` calls. A test should confirm binding still fills both fields for a valid row and still fails when the id is missing or the view has the wrong type.